Clean up the Android plugin code so it reads clearly. Remove redundant local copies of parameters, replace magic numbers with named constants, and give parameters meaningful names. Behavior must stay exactly the same. The aim is easier maintenance and fewer misreadings.

In `InitAliYunByData`, the method copies `pEndPoint` into a local `endpoint` that is used only once, when constructing the `OSSClient`. The copy adds nothing, so I pass `pEndPoint` straight to the constructor. The credential provider, the `ClientConfiguration` settings (15-second connection and socket timeouts, 5 concurrent requests, 2 retries) and the `bucketName` assignment all stay as they are. I could keep the local and drop the parameter name instead, but the parameter already says what it is.

The same tidy-up runs through the other files. `PhoneCamera` compares against `Build.VERSION_CODES.N` instead of 24. The permission switch cases use the named request codes on `AndroidTool` instead of 1001 through 1005. The generic `key` parameters in `UnityPlayerActivity` get names that say what they mean. None of this should change runtime results. A test only needs to confirm that the OSS client still initializes with the supplied endpoint and that upload calls still work.